Several files import ContextCompat, and in one place AppCompatResources, under the alias ColorResolver. The name is misleading: RadioViewModel uses it to start a foreground service, and other files use it to fetch drawables. The helpers should be referred to by their real names so readers can see which API each call uses.

In RadioViewModel, startForegroundService is called through ColorResolver, which is androidx.core.content.ContextCompat imported under an alias. Starting a service has nothing to do with colors, so a reader has to track down the import to learn what the call does. The same alias turns up in the bank account activity and the event detail fragment, where it fetches drawables. In the event detail fragment it names AppCompatResources rather than ContextCompat, so a single alias stands for two different classes across the codebase. That is the real hazard.

I could rename the alias to something more accurate. Dropping it is better: the plain class names are what Android developers expect, and they make the two classes distinct. Here that means importing ContextCompat without an alias and calling ContextCompat.startForegroundService. The bind logic and the isBound handling stay as they are. Every other file that uses the alias changes in the same pass, so no reference is left unresolved. Behaviour does not change. Compiling the project is the check, along with a search confirming no ColorResolver references remain.